When loading more fails, the custom footer leaves the user with the "nothing more" message and hides the arrow. That reads as if the list simply ended. A failed load should invite the user to pull up again, with the text and arrow shown, so they can retry.

In MClassicsFooter's finish handling, the success branch sets "暂时没有更多了哦~". The failure branch sets ClassicsFooter.REFRESH_FOOTER_NOTHING. After that, both paths hide mProgressView and mArrowView. So the footer looks the same whether the data ran out or the request failed. The user gets no hint that pulling again could help. The fix is to show the pull-up prompt on failure, using ClassicsFooter.REFRESH_FOOTER_PULLING instead of the "nothing" text, and to make the arrow visible again only when success is false.

I'm keeping the progress drawable stop-and-reset and the hiding of mProgressView as they are, since a spinner should never outlast the load. I'm tying the arrow's visibility to the same success flag rather than adding a separate state, so the text and arrow can't drift apart. Something still needs a look: when the footer later moves to pulling or releasing states, it should probably reset the arrow normally.

A test should check three things. On failure, the title shows the pulling prompt and the arrow is VISIBLE. On success, the custom message appears and the arrow is GONE. The progress view is GONE in both cases.